Throttling a flow with `throttle` never completes, even after the upstream flow has finished. A collector of a finite throttled flow hangs forever. The throttled flow should still emit the upstream's last value and then complete normally, like the source does.

Right now, after sending the first upstream value, `throttle` launches a collector that stores each new value in `latest`. A loop that runs `while (isActive)` sends whatever is pending every `period`. Nothing ever ends that loop when the upstream finishes, and `awaitClose()` is never reached, so the `callbackFlow` stays open forever. I want the loop tied to the upstream instead. I keep the `Job` returned by `launchIn`, loop while it is not completed or a value is still pending, and then call `close()` before `awaitClose()`. Cancelling the whole scope would stop the flow too, but it would not let the final pending value get out.

Checking both conditions covers the race where the upstream emits its last item and completes within one tick. That item still goes out on the next iteration. This probably relies on the loop clearing `latest` after each send, which I still need to confirm. Since null means "nothing new", a trailing null upstream value is simply not waited for. The same `throttle` in the other file has this bug and needs the same change. A test should collect a finite throttled flow to completion and assert that the last value is emitted.